The test helper that fakes the picker handing back pictures gives each picked file a single input stream. Any code that opens the same picked URI a second time, such as a collage re-reading its pictures after the activity is recreated, gets an already-consumed stream. Each opening should get a fresh stream of the file so that these flows can be tested.

Right now handBackPicked writes small PNGs into filesDir and gets a FileProvider URI for each one. It then registers one file.inputStream() per URI on the shadow content resolver. That stream is created once, so a second open of the same URI hands back the same object, which is already read to the end. I want to test that layers and background survive recreate(), and that means the rebuilt collage probably reloads picture.uri. With one shared stream that reload would find nothing to decode.

The fix is to register a supplier instead, so every openInputStream gets a new file.inputStream(). I keep using the file's own stream rather than Robolectric's descriptors, because those can't be closed on this JVM. I also update the comment to say a stream is handed out each time the URI is opened. The recreation test should then check that the reloaded item keeps its uri and translation.